The shared drawing surface, the current screen and the frame counter live on a class in app.core that is now called Screen rather than GameCanvas. Code such as SessionInfo's layout still reaches the canvas through the old GameCanvas name, so it no longer lines up with the rest of the core package and will not build once that class is gone. Every reference to the old type has to point at the renamed core class. Drawing behaviour must stay exactly as it is: the same translations, images, colours, lines and anchors.

In SessionInfo, layout draws everything through GameCanvas.canvas. It first translates by originX and originY. It draws the launcher image for the current stage and frame, and the x position depends on facing. Next come the spark effect frames for any timer above zero, whose frame index is the timer divided by three and is drawn only when it falls strictly between 0 and 9. It then sets the colour to white and samples the trajectory curve as connected line segments, then draws the ball. In state 6 it draws the shot line and the ball, and, when resultType is non-zero and shooting is set, the bow frame. It calls updatePosition and translates back by the negated origin. The only thing tying this file to the old class is the import of app.core.GameCanvas and the static canvas field accessed through it.

The need is a rename. The core class now goes by Screen, and the other files in this change already reach Screen.canvas, Screen.current and Screen.frameCounter. So the fix here is to swap the import for app.core.Screen and qualify each canvas call through it. I am not touching any arguments, and the translate and untranslate pair stays balanced around the body. That pairing matters, because a mismatch would shift everything drawn later in the frame.

A name clash is the one point to watch. Some files, such as MapScreen and BattleScreen, already import or extend app.ui2.Screen. There the core class has to be written fully qualified as app.core.Screen, because importing it would collide. SessionInfo imports app.ui2.Dialog but, as far as its imports go, not app.ui2.Screen. A plain import of app.core.Screen should therefore be fine. I still need to check the rest of the file for any unqualified use of the name Screen that should mean the UI screen rather than the core one. If one turns up, I would fall back to full qualification there too.

Other callers across the project need the same treatment. TileHighlight, ShopCell, MapScreen and BattleScreen are part of this change, and the remaining users of GameCanvas still need a search, so that nothing keeps pointing at the old name. A build that compiles cleanly with no GameCanvas references left is the main check.

For a test, I would pin down that layout issues the same sequence of canvas operations as before. A mock or recording canvas could confirm the opening translate by (originX, originY) and the closing translate by its negation. It should also confirm the white setColor before the trajectory lines and the anchor values of 0 for the launcher and bow images and 3 for the sparks and ball. A further useful case is that in state 6 the bow image appears only when resultType is non-zero and shooting is true.